The charging history screen for cars and chargers no longer fits the app after the move to Hilt-provided view models and generated Compose Destinations navigation. Its view model cannot be obtained through Hilt. It still reads its arguments through an old helper and emits a screen-specific destination type instead of the shared one. It also uses older shapes of the number formatter, string wrapper, authenticator, repository models and view-state fields. The screen should be injectable and wired into the shared navigator again, with charts, totals, report rows and PDF navigation behaving as they do now.

Today `ChargingHistoryViewModel` is a plain class with a long constructor. It reads its arguments with `savedStateHandle.navArgs<ChargingHistoryScreenArgs>()` and implements `Navigator<ChargingHistoryDestination>`. Every other screen is moving to Hilt and to the generated destinations, and the grid rewards history view model is being moved the same way. So I annotate this class with `@HiltViewModel`, inject its constructor, and take the arguments from the generated charger charging history destination's `argsFrom(savedStateHandle)`. The navigator becomes the non-generic `Navigator`, which exposes a `SharedFlow<Destination>`. `ChargingHistoryDestination.SelectPdf` and `DownloadPdf` are still emitted on it, so they probably need to be `Destination` subtypes. I still need to check that.

Most of the remaining work is following APIs that moved underneath this file. I inject `PelrenexNumberFormatter` in place of `NumberFormatter`. Its results look nullable now, so the consumption and cost strings go through `orEmpty()` before they reach `StringWrapper` and `ChargingHistoryData`. `StringWrapper` now takes its arguments directly instead of a `listOf(...)`. `authenticator.token` becomes `authenticator.getToken()`. The icons come from the new packages: `Hourglass` and `LargeGizmoIcons.ChargerGeneric` replace `hourglass` and `PathParser.getChargerGeneric()`. The monthly vehicle args now need an explicit `resolution`. I pass `null` for the monthly call and keep `Resolution.DAILY` on the daily call, so the two requests stay as they are.

The view-state models were renamed, and I follow the new names. `deviceName` becomes `viewTitle` and `selectedDataType` becomes `dataType`. On the report section, `sectionTitle`, `leadingIcon`, `isNew`, `endIconType`, `onInfoClicked` and `onEndIconClicked` become `description`, `startIcon`, `showAsNew`, `endIcon`, `onMoreInfoClicked` and `onReportClicked`. The old `isClickable` goes away, and its true/false values map onto `showInfoIcon`. The unavailable row keeps false and no-op callbacks, and a real report keeps true. On the destinations, `viewPdfDestination` becomes `destination` and `url` becomes `uri`. The `SelectPdf` items are built with `mapTo(ArrayList())`, probably because the new nav type needs a concrete list.

Some collections from the data layer no longer have the element type this code assumes: `daily.homes`, `home.values` and `report.items`. Rather than cast, I filter with `filterIsInstance` to `VehicleHomeConsumption`, `VehicleConsumptionValue` and `ChargingReportItem`. Elements that don't match are dropped instead of crashing. The empty check and the one-versus-many branch now use the filtered report items, so a report whose items are all filtered out does nothing on tap beyond clearing the new flag. That matches the current empty-list behaviour.

One edge is the active home. `getActiveHomeId()` now looks nullable, and the charger request needs a non-null id. I assert with `!!` to keep the current assumption that a charger history screen is only reachable with an active home. It still needs a look whether that always holds; if it doesn't, this throws. The cast of `homeRepository` to `DefaultHomeRepository` stays as it is. The page composable is also moving to `getString()` and the new graph formatter imports, and it has to match the renamed state fields.

Tests should pin down the report tap paths. Zero items emits nothing. One item emits `DownloadPdf` whose `uri` carries the access token. Several items emit `SelectPdf` with each item's title and a nested `DownloadPdf`. Tests should also cover the vehicle daily aggregation, where same-date values from different homes are summed. Changing the data type should copy `dataType` onto Success pages only. And the view title should come from the destination's `deviceName`.